In the four prime-check methods of MathUtils, the local boolean that each method returns is called "seed". That name misleads readers, who may think it is a starting value or a random seed when it is the result. The methods should read clearly, and their behaviour must not change.

Each of these methods sets a boolean to whether n is at least its start value (78418, 26257, 42865 or 31559). It then loops i from that start value while i is at most Math.sqrt(n), returns false early if i divides n, and otherwise returns that boolean. The value is never changed after it is set, so it is simply the answer the method gives. Calling it "seed" suggests it feeds something later or belongs to a generator, which sends a reader the wrong way. Renaming it to "prime" matches the method names and what is returned.

This is a pure local rename. I am not touching the start values, the loop bounds or the comparison, and I leave the comment about n below the start value and the 26258 example as it is. A test should pin down that results are the same before and after. It should check that n just below each start value gives false, and that the comment's example, 26258 in isPrimeSecond, gives true. Other places that use "seed" this way probably deserve the same look.